Several UI test classes each keep their own private copy of the same helpers. One logs in as a given user and opens a project's hub from the home screen's project list. Another taps a list row the way a finger does. ProjectBase, LogsTest and PlansTest each have these copies, with small differences; PlansTest's version can also do a long press. The copies drift apart and make every test file longer. The shared test base should provide these helpers once, so every test class logs in, opens hubs and touches rows in the same way.

Right now ProjectBase defines a static hubAs that opens MainActivity through logIn(user, PASSWORD), clicks R.id.iv_list, clicks the project's text and opens the next screen as a ManagementActivity. LogsTest has the same method. PlansTest has one with the same body. The tap helpers are near-duplicates too. ProjectBase's tap waits through its own idle(...) for the double-tap timeout plus 100 ms, checks that the row is reachable, and sends ACTION_DOWN and ACTION_UP at the row's centre. LogsTest does the same inline. PlansTest's touch also takes a hold flag that waits past the long-press timeout before lifting.

I'll put PlansTest's version into AppTestBase as a protected touch(list, row, hold), since it covers both the plain tap and the long press. The hub-by-user logic also moves up there, and hub(project) becomes a call to hubAs(USER, project). Then ProjectBase, LogsTest and PlansTest can drop their private copies along with the imports that only those copies used: SystemClock, MotionEvent and ViewConfiguration. In ProjectBase that also covers the ManagementActivity import. LogsTest loses MainActivity and Duration. A plain tap becomes touch(list, row, false).

ProjectBase's own callers of tap, probably in the subclasses under the project package, need the same rewrite, and that needs a check. If any subclass still calls hubAs, it should resolve to the inherited method with the same signature. I keep the pause before each touch, because without it two taps in a row would be read as a double tap. The existing tests are the check: every test that opened a hub or tapped a row should behave exactly as before.